The cross-promotion listener for the link screen is written against an unclear base class with one-letter callback names (`b`, `g`) rather than the Mobile Ads SDK's own listener. Its promo-filling code also uses getters on `SplashActivity.nativeAd` that no longer match what the promo model exposes. I want this listener written as a normal AdMob ad listener, with the failure and success callbacks the SDK actually invokes. The image loading should read as ordinary Glide calls. The promo fields should come from the model's current accessors. This matters so that the fallback promo and the load counter run reliably.

Today `CrossPromoAdListener` extends `m2.b_2` and overrides `b(m2.j)` for a failed load and `g()` for a successful one. Those names are unclear, and nothing in the class says what calls them. On failure, the `adFailed` value of the indexed `AdConfig` decides the outcome. "cross_promotion" inflates one of several native layouts and fills it from `SplashActivity.nativeAd`. "no" hides the container, and any other value leaves it alone. On success, `g()` makes the layout visible and stores `FrequencyLinkAdd` as the stored value (default 1) plus one. All of that behaviour is what I want to keep. What needs to change is the contract around it and the names it uses.

The core problem is that the class is not visibly tied to the SDK's callback contract. If the base class is not the SDK's listener, the real ad load never reaches either method, so neither the promo fallback nor the counter runs. I'll extend `com.google.android.gms.ads.AdListener` directly. The failure callback becomes `onAdFailedToLoad(LoadAdError)` and the success callback becomes `onAdLoaded()`, each with `@Override` so the compiler confirms they match. The sibling listeners for the NFC read and write screens are moving to the same base class and signatures, so this one should match them.

For the images, the current chain `com.bumptech.glide.b_2.b(link).c(link).m(...).B(view)` is hard to read and to check. I'll express it as `Glide.with(this.link).load(...).into(...)`, which is how the write-screen listener now does it. I could keep the existing chain since it may still compile, and the read-screen listener still uses it. But because I'm already touching every image call in this file, the plain Glide form removes the guesswork. Passing the activity to `Glide.with` keeps the request tied to its lifecycle, as before.

The promo model accessors also need updating. The code currently calls `getMediaUrl`, `getIconUrl`, `getHeadline`, `getBody` and `getCallToAction`. The other listeners now call `getAdMedia` on the same object, so the model probably exposes `getAdMedia`, `getAdAppIcon`, `getAdHeadline`, `getAdBody` and `getAdCallToActionText`. I still need to look at the model class to confirm each name and that each return type suits Glide's `load` or `setText`. The view IDs, layout inflation, visibility toggles and `LinkAdClickListener` wiring stay exactly as they are.

Some edge cases carry over unchanged and are worth keeping in mind. `remoteAds.get(index)` will throw if the index is out of range. The headline, body, icon and call-to-action views are looked up after the switch, so every layout used in the cross-promo branch must contain them. If `SplashActivity.nativeAd` is not loaded yet, the fallback will fail when it reads from it. The `default` branch of the layout switch leaves `nativeAdView` as whatever it was before. I'm not changing any of these here. Callers that construct this listener and hand it to the ad builder should still compile, since the constructor is untouched. I should still check that they pass it where an `AdListener` is expected.

A test should build the listener around a stub activity and container and pin down both callbacks. Calling `onAdLoaded()` should make the container visible and raise `FrequencyLinkAdd` by one over its stored value. Calling `onAdFailedToLoad` with a config of "cross_promotion" should put a native ad view into the container, with headline, body and call-to-action text taken from the promo model. With "no", the container should end up hidden.